Opening a picture in the viewer sometimes goes wrong. When the image cannot be obtained, the viewer should retry up to three times and then close cleanly, not fail first. Large pictures also come out at the wrong size, stretched to the screen height instead of fitting the screen width. When saving fails, the user is told nothing and the app carries on as if the save worked. Saving should report the failure instead.

In ImageFragment's image-ready callback, I turn a GifDrawable into its first frame and then pass the bitmap through BitmapUtils.scaleToMaxHeight with a cap of screenHeight * 2. Only after that do I check for null and retry up to three times. So a null bitmap reaches scaleToMaxHeight before the guard, which probably fails on null. I am moving the scaling to just after the null check and retry block, so the scaled bitmap is only produced from a real one. The scaled result is still what the save button writes out. Scaling is also broken inside BitmapUtils: it fits the width to AppGlobals.screenHeight instead of screenWidth. I fix that alongside, and a test pins it: a 540x960 image becomes 1080x1920 with a cap of 3840 and 450x800 with a cap of 800, and a 500x100 strip comes back unchanged.

On save, a FileNotFoundException is only printed, and the code then falls through to the media-scanner broadcast. Instead I show a toast using R.string.save_pic_error and return, so no broadcast is sent for a file that was never written. A viewer test should check both the null-retry path and the error toast.